When a user chooses to pick a profile photo from the gallery, the picker only offers images from the internal-storage collection. Most user photos live in the external media collection, so they cannot be chosen. The gallery picker should browse the external image collection.

Right now MediaHelper.pickPhoto starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. A comment even states that it picks from internal storage on purpose. That collection is where system images sit, not the camera roll or downloads. So the gallery a user sees from the profile screen is probably empty or close to it. The fix is to point the intent at EXTERNAL_CONTENT_URI and drop the misleading comment. The result handling that reads the returned Uri should not need to change, since it already gets a content or file Uri back through setData.

The profile test already checks that the picker uses ACTION_PICK and that a returned file Uri saves correctly. It does not care which collection the intent targets, which is how the wrong one slipped through. I'll add an assertion that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way a regression to the internal collection fails the test.